Long-pressing a snapshot's comment text has three problems. When the text is collapsed, it copies the truncated text with the "...全文" label instead of the full content. Releasing the long press also toggles the expand/collapse state. Very short truncation positions can crash building the collapsed text. Long press should copy the full content without toggling, and short comments should not react to taps.

Right now the collapsed string is built with substring(0, elipsIndex - 3). If elipsIndex comes back smaller than 3, which probably happens when the third line ends early, the end index goes negative and substring throws. I'll clamp it with Math.max(0, …) so the worst case is just "...全文". The long-click listener copies tvComment.getText(), which is whatever form is on screen. In the collapsed state that includes the suffix. The listener also returns false, so the long press isn't consumed and the click listener fires on release and toggles the text. Copying snapshot.getContent() gives the full text in either state. Returning true stops the release from also firing the click.

There is also a recycling issue. The else branch for short comments never clears the click listener, so a recycled view can keep a toggle listener from an earlier long item and swap in the wrong text. Setting it to null there fixes that. Tests should check three things: a long press in the collapsed state puts the full content on the clipboard and leaves the view collapsed; a tiny elipsIndex doesn't throw; and a short item bound after a long one doesn't toggle when tapped.